The enrollment steps' nav host body cannot be driven by a normal typed caller. Its controller parameter uses an unclear type instead of the NavHostController that screens actually hold. The context lookup and the modifier likewise go through unclear types. The remembered transition provider is an opaque indexed helper, so nobody can tell what it yields. It also passes an extra trailing number to the graph builder. I want it to accept a NavHostController and read the standard local context. The provider should plainly return the step navigation transition, so a Compose caller can host the enrollment graph directly.

Today `ContextScreenLambda` takes an `i5.J_2` as its controller. When the composer says to execute (flags & 3 not equal to 2), it consumes the context through `AndroidCompositionLocals_androidKt.b_6`. It builds a `fillMaxSize` modifier typed as `t0.C_2`. If the event is non-null, its route is overwritten with the lambda's route; a null event stays null. Once, while the slot is empty, it remembers a provider made by `new IndexedLambda(2)`. It rebuilds the `EnrollmentGraphBuilder` only when an input changed or the slot is empty, and passes it a trailing `1`.

The problem is that none of this lines up with a typed Kotlin caller. A composable that hosts the enrollment graph has a `NavHostController` and wants to hand it straight in, so the field and constructor should take `NavHostController`. The context should come from `getLocalContext()`, and the modifier is simply a `Modifier`. The graph builder now takes exactly six arguments (observer, view model, onBack, onClose, uiState, context), so the trailing `1` has to go.

The remembered provider is the part I have to reason about. `IndexedLambda(2)` dispatches on an index whose meaning is unclear. I could keep it and document the index, but that leaves the behaviour hidden. The provider is passed to the nav host and is probably its transition source, so I'm making it an explicit lambda returning `BaseStepViewModel.navigationAnimation.getTransition()`. The remember logic around it stays as is: it is created only when the slot holds the empty marker and has no inputs, so it is never replaced. Because the lambda reads `navigationAnimation` each time it is invoked, not when it is created, a step changing the animation is still picked up even though the lambda itself is remembered. I'm keeping the cast to `Function0` so the rest of the method is untouched.

Alongside this, the new typed entry composable needs to construct this class with a `NavHostController` and invoke it with the current composer. The Kotlin graph builder must match the six-argument call. The step screens that register their view model on `EnrollmentViewModel` should also still line up, though that part probably needs a separate look. Other constructors of this class may still pass the old controller type, and I'll need to check them.

A test should pin down four things. A non-null start event reaches the nav host with its route replaced by the given route, and a null event is passed through as null. The graph builder instance survives recomposition when observer, view model, callbacks, uiState and context are unchanged, and is rebuilt when one of them changes. The remembered provider is the same instance across recompositions and returns whatever transition `BaseStepViewModel.navigationAnimation` currently holds.